The image-load callback in the portal builder no longer fits the current builder API. It still takes the old `ImageLoader` type and reaches the inflated view through a static `ComponentView.getInflatedView(owner)`. It also sets the background through an opaque helper, `x.j.k.o.K`. It should accept the image loader's callback type, read the owner's inflated view directly, and set the background in a readable, standard way.

Today the callback keeps a `ComponentView` owner and an `ImageLoader` held as `imageCache`. When an image arrives, `invoke` gets the container through the static `ComponentView.getInflatedView(owner)` and hands it and the drawable to `x.j.k.o.K`. That helper's name says nothing about what it does. Its use here, and in the sibling `ImageLayoutListener` callback, suggests it sets the view's background. `ComponentView` now exposes `inflatedView` as a public lateinit property, so the static accessor has no purpose. Java can call `owner.getInflatedView()` directly. The field and constructor type change to `app.image.loader.ImageLoadCallback`. That type shares its simple name with this class, so I have to write it fully qualified.

I use `ViewCompat.setBackground` rather than `View.setBackground` to match what the other callback now does. The Function3 arity, `Unit` return and ignored flag and id arguments stay as they are. One edge case matters. `inflatedView` is lateinit, so a callback that fires before inflation throws. The existing comment already requires the owner to be inflated by then. A test should check that a delivered drawable becomes the inflated view's background.